MyLeadsActivity does not read or build cleanly. It wires up the search box and the view model with cryptic calls whose names say nothing, such as `ca.a_2.a(...)`, `.t { }` and `.i(this) { }`. It should use the normal, named library APIs for watching the search field and observing the view model's state and lead list. Behaviour must not change: the clear icon shows only while there is text, and the progress bar and empty state work as before.

Right now the activity passes the `search_mypartner` field to `ca.a_2.a(...)` and consumes the result with `.t { }`. That lambda hides `iv_clear` when the text is empty and shows it otherwise. `initState` and `initAdapter` attach to `viewModelMyLead.state` and `viewModelMyLead.myLeadList` through `.i(this) { }`. It is unclear what these names refer to, and nobody can maintain the code this way. The sibling files are being moved to the real names: `getValue`, `dispose`, `subscribeOn`/`observeOn`/`subscribe`, and the `PagedList.Config` setters. Going by that, `.i(owner)` is probably LiveData's `observe` and `.t` is probably Rx's `subscribe`.

I'll turn the text source into rxbinding's `textChanges()` extension on the view, subscribe to it, and swap both `.i(this)` calls for `observe(this)`. I won't hand-roll a TextWatcher, because that would change how the icon's first state gets set. `textChanges` emits the current text as soon as you subscribe, so an empty box still starts with the icon hidden. The lambda bodies stay the same. The rxbinding dependency has to be in the build. I also need to check that its Rx major version fits alongside the `io.reactivex` imports used elsewhere.

A test should check three things. Typing shows `iv_clear` and clearing the text hides it. The full-screen progress bar appears only on the first load. An empty emitted list triggers `noDatafound(true)`.